PremiumActivity still imports its analytics, billing and insets helpers from opaque packages, and it applies window insets through a cryptic ViewCompat call whose meaning is unclear. This makes the screen hard to read and maintain. It should use the same helper packages as the other activities and call the standard AndroidX API for applying window insets.

Right now PremiumActivity imports AnalyticsLogger and BillingHelper from S3, an insets listener from b7, and a ViewCompat from r1. In onCreate it calls ViewCompat.d.l(mainLayout, InsetsListener()), and nothing in that call says what it does. The other activities are moving to utils.AnalyticsLogger, utils.BillingHelper, insets.WindowInsetsListener and androidx.core.view.ViewCompat. PremiumActivityB and PushUpsDoActivity already attach insets with setOnApplyWindowInsetsListener, so this screen should do the same. Leaving the odd packages in place would keep two parallel sets of helpers alive and leave the call site unreadable.

setOnApplyWindowInsetsListener takes a non-null View, while findViewById here returns View?. I am asserting non-null with !!, which matches PushUpsDoActivity. If R.id.main ever goes missing from the layout, this fails fast, which seems fine. The unchanged logEvent call still needs a check that utils.AnalyticsLogger has the same signature, and that BillingHelper is used the same way further down. A test should open PremiumActivity and confirm that the insets listener is attached to the main view and that the "automatic_premium_screen_show" event is still logged.